Scrolling through a podcast's episode list doesn't reliably continue into older episodes. When the next page is requested, the key is taken from the wrong end of the last loaded page, so the feed is asked to continue from an episode it has already delivered. Appending should pick up right after the oldest episode loaded so far. The pager also needs to keep working with the reorganised episode DAO accessor and episode mapping, and it should always be tied to a concrete podcast.

Today `PodcastPagingMediator` returns end-of-pagination for PREPEND. For APPEND it finds the last non-empty page in `state.pages` and takes its `firstOrNull()` item, then uses that item's `episode` field as the key for the next fetch. The loaded data probably runs newest to oldest, so the first item of the page is its newest episode. Keying on it asks the server to continue from near the top of the page it just returned. That probably causes re-fetched or duplicated episodes, or no progress at all. The fix is to take `lastOrNull()` instead, which is the oldest episode loaded. I'll confirm the DAO query really orders episodes that way, because the whole fix depends on it. The existing edge handling stays the same. Empty pages are skipped by the predicate, and if there are no loaded items the mediator still reports the end.

The rest is keeping the mediator consistent with its neighbours. The database now exposes the episode DAO as `getEpisodeDao()`, which returns `PodcastEpisodeDao`, so I'll get the dao that way. The mapping moves to `mapping.toEpisodeEntities`, which takes a non-null `String` podcast id. `podcastId` is also passed to `deleteEpisode` on refresh, so I'll make it non-nullable rather than checking it for null. Callers constructing the mediator will then need a real id, which is worth checking. A test should load two pages and assert that the append key equals the `episode` value of the oldest item on the last page. It should also assert that no episode is stored twice.